Several places in PhoneUtils and in other classes across the app pass bare integer literals where the Android APIs expect named values. Toast durations are written as 0, and getSharedPreferences modes are written as 0. The behaviour is correct, but a reader cannot tell what the number means without looking up the platform docs, and lint flags these calls. I want every such call to read as intended, with a short toast and a private preferences file, spelled out by the platform's own constant names. Nothing the user sees or that is stored should change.

In PhoneUtils, several Toast.makeText calls pass 0 as the duration. These are the "No available phone accounts for calling", "Unable to send mail", both "WhatsApp is not installed" and "App not Default Dialer. Please restart app." messages. The getSharedPreferences call for "app.VideoStatusPref" also passes 0 as the mode. Both zeros happen to be the values of the platform constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the fix is a pure rename with no change in behaviour. I use those existing framework constants. Defining local aliases or wrapper helpers would only add indirection, and a reader or linter would still have to map them back to the platform names.

The same pattern appears in other classes: a save-message click listener, the contact list and recent-calls fragments, the fake-call activity, a notification handler service and a dispatch task that stores an app set ID. Those get the same treatment for consistency. Any file that doesn't already import android.content.Context needs that import once it refers to Context.MODE_PRIVATE. PhoneUtils already refers to Context through its context parameters, so it probably has the import, but I'll confirm.

I'm deliberately leaving the surrounding logic alone. That includes the uncommitted sharedPreferences.edit() call, the numeric resource ID in the email chooser, and the message strings. Mixing other edits into a mechanical cleanup would make it harder to review.

There isn't much to test beyond compilation. The useful check is that the toast durations and preference modes are unchanged, which holds because the constants are equal to the literals they replace. It's also worth a quick look that no remaining Toast or getSharedPreferences call in the touched files still uses a bare integer.